SponsoredProgramViewModel exposes its programs as a raw, untyped MutableLiveData and publishes results through an unclear method, `i`. Observers therefore get no type information and must cast. The holder should be typed as a list of ExtendedForecast and be published the standard LiveData way, like the other view models.

Right now `programs` is a raw MutableLiveData, and `getPrograms()` returns it raw. Anything observing it receives an Object and has to cast it to the list of ExtendedForecast, with no compile-time check. The list of reminders is pushed into the holder by calling `programs.i(reminders)`, and it is unclear what that method is. The sibling view models (AiringViewModel, HomeListViewModel, ChannelSettingsViewModel and ProgramListViewModel) are being moved to typed MutableLiveData with `postValue`, so this one should follow the same pattern.

I'll declare the field and the getter as `MutableLiveData<List<ExtendedForecast>>`. The lazy `new MutableLiveData<>()` then infers its type from the field. The publish call becomes `postValue(reminders)`. From what I can tell this publish runs inside work handed to an executor, so `postValue` is the right choice; `setValue` would throw off the main thread.

Callers that currently cast the observed value probably need a look, though the casts become redundant rather than wrong. A test should check that observers receive the list after a load or a refresh.